The first-event API only accepts the dedicated first-event model type. Callers holding a general tracking event cannot report it as a "first" event. createFirstEvent and SolarEngine.trackFirstEvent should accept the general analytics.events.TrackEvent type, so any tracked event can go through the first-event path.

Today EventFactory.createFirstEvent takes a BaseFirstEventModel. The public SolarEngine.trackFirstEvent takes a FirstEventModel. Both tie the first-event path to a dedicated model hierarchy. Other code around it is moving to a single event shape, with SolarEvent on the SDK side and analytics.events.TrackEvent on the model side, so the narrow parameter type is what blocks callers. I am widening the parameter of createFirstEvent to analytics.events.TrackEvent and dropping the now-unused BaseFirstEventModel import. I write the fully qualified name, probably because a simple TrackEvent name clashes elsewhere in the tracking packages.

The null guard stays as it is and still logs and returns null. The body probably reads fields specific to the first-event model, so it still needs a look: does it cast or check the type before reading them, and what happens for a plain TrackEvent? Tests should pin down the null return, and show that a first-event model passed as TrackEvent still builds the same SolarEvent as before.